The teaching screen's elapsed-timer code calls the lifecycle library through short, unclear names (`o`, `b()`, `a(...)`). It is unreadable and tied to names that may not resolve against the real library. It should use the library's proper LiveData API, with timer behaviour unchanged.

Right now ElapsedTimerTask lazily creates `activity.timerTickLiveData` as an `o`. It reads the current tick with `b()`, treating null as 0, adds one, and stores the result with `a(value)`. Judging by the observer side, which implements `p<Long>` with `a(Long)`, these are probably the lifecycle types `MutableLiveData` and `Observer`. By usage, `b()` is most likely `getValue()`. The single-argument `a` must become either `setValue` or `postValue`, and `run()` executes on the Timer thread. `setValue` requires the main thread, so `postValue` is the right mapping here.

The same renaming has to happen wherever the field and these calls are touched. That means the stop and reset click listeners posting 0L, TimerValueObserver's `onChanged`, and the field's declared type in the activity, which still needs a look. One edge case: `postValue` is asynchronous, so an immediate `getValue()` could probably see a stale value if ticks come quickly. That risk does not go away, because the old `a` call already posted from this thread. A test should pin down that the first tick after a null value yields 1, later ticks increment, and the observer receives those values after a reset to 0.